SybDBConnector#connect returns whether the connection worked, but the connector's status field never changes. After a failed connect, later calls still report the status set by the constructor. A failed or successful connect should be reflected in the object's state afterward.

Right now connect stores the ConnectionProperties and copies this.status into a local boolean. The try block then works on that local. If it ends up false (for example, makeConnectionName returns null because one of its five properties is missing) or an exception goes through the catch into err.addStackTrace, the method returns the local and leaves the field alone. Any other method that reads this.status keeps seeing the constructor's value even after connect has failed. The comment says this on purpose, but it is the behaviour I want gone.

The smallest fix is to keep the local and write it back to this.status right before the return. Because that write sits after the catch, it covers both normal completion and a caught exception. Assigning the field directly inside the try would spread writes across several branches. The comment needs rewording to say the field is updated. A test should show that after a failed connect the field, or whatever reads it, reports false, and after a successful connect it reports true.